The projection helper that builds a bounding box around a point from a span is named with a typo: "Bonds" where "Bounds" is meant. It returns a LatLngBounds, so the name misleads readers and searches. Rename it correctly everywhere it is used, with no change in behaviour.

The extension on Point takes a span, halves it and returns a LatLngBounds. Its doc comment puts the first corner southwest and the second northeast. Its name, createBondsFromSpan, is simply misspelled. I rename it to createBoundsFromSpan in its defining file and leave the body untouched. I also considered adding a deprecated alias under the old name, but the callers I know of are inside this codebase. A plain rename keeps things tidy and lets the compiler catch any call site I miss.

Two callers have to change with it, each updating both the import and the call. In ResultsMapFragment, the zoom loop computes a span from the zoom level and builds bounds around the cluster position. In ClusteringCombiner, the quad-tree range query builds bounds around each center point. I will still search the project for any other use of the old name. No new test is needed beyond the build compiling and existing tests passing unchanged.